StandingsUpdateTask, the coroutine that saves tournament standings, is written against opaque short names (C7.j_2, J7.p_2, A7.d_2, U7.C_2, x7.v_2.a, v8.d_2.o0). That makes it hard to read and hard to check against the Kotlin coroutine contract it implements. Sibling save coroutines are being moved onto the real Kotlin and kotlinx.coroutines types, and this class should match them. Its save behaviour must stay exactly the same.

Today the class extends C7.j_2 and implements J7.p_2. It passes A7.d_2 as the continuation and casts its first invoke argument to U7.C_2. It returns x7.v_2.a, and before the save logic runs it calls v8.d_2.o0 on the incoming result. From its shape, it is probably a two-argument suspend lambda: the constructor calls super(2, continuation), there is a create/invoke/invokeSuspend trio, and a unit value comes back. The body never suspends. It saves the standings and reports "save_error" to FirebaseAnalytics if that fails.

My plan is to name the real types: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with kotlin.ResultKt.throwOnFailure in place of the result check. I will write them fully qualified instead of adding imports. That way this class matches SimulationCoroutine, which is converted the same way. It also keeps the import block of this file unchanged. Some siblings, such as TeamBattleSaveCoroutine, use imported short names, and either form compiles the same. I am not touching the save body, the catch path or the comments. The Japanese class doc stays as well.

This only holds if each opaque name really is its Kotlin counterpart. I still need to confirm that other files point C7.j_2, A7.d_2 and the rest at the same types. I also need to check whether any of those opaque names are still used anywhere once the wider rename is finished. A test should show three things. First, invoke still returns Unit. Second, the coroutine still completes normally when saving throws, with the error logged instead of rethrown. Third, a failed result passed into invokeSuspend still throws before any save work begins.